The detail screens that build image URLs and keyword lists from a question bean cast list elements to String and then call toString() on the result anyway. These casts are redundant noise that draws lint warnings. The code should read cleanly while loading images and keywords exactly as before.

For each image index, the loop takes questionBean.getImages().get(i), casts it to String, calls toString(), replaces every dot with a slash, and appends the result to image_url. Keywords follow the same pattern: the element is cast, toString() is called, and the result goes into keywords inside a try/catch. The elements are probably already Strings, with the getters likely declared as typed lists, so the cast adds nothing. If I drop it and keep toString(), the string produced is the same for a String element. The only difference would come from a non-String element: before, the cast would throw, and in the keyword path that exception was caught; now its toString() value would be used. I should check the getter types to confirm this cannot happen.

The sibling engineer details activity has the same casts on its images and keywords, so I tidy it in the same pass. There, the keyword becomes a plain assignment to String, which needs getKeywords() to return a String-typed list in order to compile. A test should check that an image path like "abc.jpg" still resolves to image_url plus "abc/jpg", and that the keyword list matches its input.